In the tour composable, the caller's showIndicator argument is ignored. The step indicator is always shown when there is more than one step, even if the caller passes false. Callers need an explicit value to be honoured, with the step-count rule used only when they leave the argument unset.

Right now the composable overwrites showIndicator with steps.size() > 1 on every first composition, whatever the caller passed. The changed-flag handling for that parameter has the same fault: when the caller has not signalled a stable value, it always sets the 4194304 bit and never asks the composer whether showIndicator changed. An explicit showIndicator = false therefore never takes effect, and a changing value is not tracked for recomposition skipping. The default bit for this parameter is evidently 128 in the defaults mask, judging by the neighbouring parameters' pattern.

I will handle this parameter the same way as its siblings. The dirty computation checks composerImpl.g(showIndicator) when the default bit is clear, choosing 8388608 if it changed and 4194304 if not. The steps.size() > 1 fallback applies only when (defaults & 128) != 0. I leave the resolvedDirty mask alone. A test should show that passing false with several steps hides the indicator, that passing true with one step shows it, and that leaving the argument unset still falls back to the step count.